In the member-selection handling of the business rule logic configuration plugin, the branch for the "number" condition keeps the main dimension's number in a local called `value1`. The name reads like a condition value, not a dimension number. That makes it easy to confuse with the row's condition value fields, and it hides what the page-cache key, the `sign` parameter and the caption lookup are really keyed on. I want the local renamed to say what it holds, with no change in behaviour. This is part of a wider cleanup of vague placeholder names.

When the condition is "number", the code gets the main dimension value for the current row and passes it to `SysDimensionEnum.getDimNumberByMemberTreefrom`. The result is stored in `value1`. That string is then used in several places. It is the page-cache key, first set to null and then overwritten with `condition_value2_hidden` when that value is present. It is the argument to `dmc.getSeq` for the "dimension" param. It is the "sign" param. It is the argument to `dmc.getName` for the caption of the `bcm_mulmemberf7base_tem` modal. The whole problem is the name. `value1` sits right next to `condition_value2_hidden` and suggests a first condition value. What it really holds is a dimension number.

I'll rename it to `dimNumber` at the declaration and at every use in this block. That matches the method it comes from and the `dmc` calls that consume it. It is a local, so nothing outside this method can depend on it. The cache key and the parameter values stay byte-for-byte identical. Only the identifier changes.

The one risk is missing a use, or capturing some other variable with the same new name. I need to check the enclosing method for an existing `dimNumber` and for any later reference to `value1`. The compiler will flag either. A useful test opens the member picker for a "number" row and asserts that the cache key, the "dimension" seq, "sign" and the caption all equal the resolved dimension number. It should also assert that the previously hidden value is restored when one is present.